In the single-image gallery picker, a fast scroll can leave a tile showing the wrong picture. If a recycled tile is rebound before the previous image's size has been read, the late result can overwrite the tile with the earlier image. An empty file then does not show its broken placeholder. Each tile should always show the item it is currently bound to.

In onBindViewHolder, the adapter records model.startTime into viewHolder.selected and sets up onLoaded and onFailed. It then reads the image bounds in a coroutine and switches to Dispatchers.Main to either load the broken placeholder through Glide (when shouldSkip) or load the real image. Nothing on the main-thread side checks whether the holder still belongs to the model that started the work. A slow bounds read for the first item can therefore finish after the holder has been rebound to an empty file and overwrite its state.

I'll give the holder a boundItem field and set it to the model on every bind. At the start of the Main block I return early if boundItem is not the same instance as model, using reference inequality. I could compare selected against startTime instead, but I'm not sure startTime is unique per item, so identity on the model is the reliable key.

The test should bind a holder to a real PNG, then immediately rebind it to a zero-byte file. It should then assert that the empty item ends up exhausted, meaning the stale result for the first image did not win.